The fluent setters on BaseViewHolder2 (the text setter, setBackgroundColor2, setOnClickListener2) return null instead of the holder. Chaining a second call on the result throws a NullPointerException. They should return the holder itself so calls can be chained as their return type promises.

Each of these setters looks up a view with findView, applies the value, and is declared to return BaseViewHolder2. Yet every one returns null. The single call works, but any caller that chains, such as holder.setOnClickListener2(...).setBackgroundColor2(...), dereferences null on the second call. The signatures clearly mean to offer a builder-style API, so the fix is to return this from all three. I don't want to change the return types to void. That would break any caller already assigning or chaining the result, and it would throw away the fluent style the signatures advertise.

Side effects don't change: setText, setBackgroundColor with a raw ARGB value, and setOnClickListener behave exactly as before. The existing comment that colorId must be a color value, not a resource id, still applies. Any caller that relied on a null return is probably nonexistent, but I should grep for one. A test should chain all three setters on one holder and assert that each returns the same instance and that every effect lands on the right view.